The settings tests and the language tests each carry their own private, identical copy of the routine that drives a ListChoice the way the keypad does: open the drop-down, step to the wanted row, and close it with fire. Any fix or change in how a choice is driven has to be made twice. If the copies drift apart, the two test classes end up exercising the drop-down differently. There should be a single shared way for tests to pick a row in a drop-down, available to every test that needs it, with the same behaviour as today.

SettingsTest and LanguageTest each declare a private static choose(ListChoice, int), and the two bodies are identical. Each sends key -5 to open the drop-down. It then loops while getSelectedIndex() differs from the target, sending -2 when the current index is below the target and -1 when it is above. Finally it sends -5 again to close the drop-down. SettingsTest uses it for settingsFontSize and settingsConnType. LanguageTest uses it for the language choice. The only reason for the duplication is that there was nowhere common to put it.

AppDriver is already the static helper every test calls into, through run, select, command, answer and app. So I'll move choose there as a public static method with the same body and javadoc, delete both private copies, and qualify every call site as AppDriver.choose. I could have kept an unqualified call through a static import. However, the rest of SettingsTest already writes AppDriver.run and AppDriver.select explicitly, so qualifying matches the existing style. Making the helpers a shared base class would be heavier and would tie the tests together for no gain. AppDriver needs ListChoice resolvable; I should check its imports, since it may not reference that type yet. The private helpers in the test classes, such as choice(...), box(...) and language(...), stay where they are. They are specific to each screen.

The behaviour carries over unchanged, edge cases included. If the target index is already selected, the loop body never runs and the drop-down is just opened and closed. That matters for the restore path in SettingsTest, where the saved connType may equal the current one. An out-of-range index would loop forever, as it does today. Callers pass values from before, constants, or modulo 4 and modulo 3 of the current index, so they stay in bounds. I won't add a guard, so that the refactor stays purely a move.

No new test is needed, because the existing SettingsTest and LanguageTest cases are the check. They should pass exactly as before. That includes the connType confirmation flow, where choose is called twice on the same type with AppDriver.answer(false) in between and answer(true) after the second call, and the check that the proxy fields detach when connType is 0. If any of them changes outcome, the moved method is not equivalent.